The ServiceModule provider classes, such as the one supplying IS3MultipartUploadClient, only implement plain javax.inject.Provider and offer no static way to build them. That makes them awkward to wire into a component the usual Dagger way. Each should be a proper Dagger factory that callers can obtain without calling its constructor directly.

ServiceModule_S3MultiPartUploadClientFactory holds the ServiceModule and a Provider<ClientProvider>. On each get() it calls the module's s3MultiPartUploadClient and passes the result through Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException. The gap is that the class only implements javax.inject.Provider rather than dagger.internal.Factory, and it has no static create entry point. Component code probably expects both, as it does for other Dagger factories, so I'll bring this class in line.

Factory is itself a Provider, so existing callers that treat the class as a Provider keep working. I'll add a static create(ServiceModule, Provider<ClientProvider>) that just calls the constructor, and leave get() and the static provision method unchanged. The sibling factories (EducatorService, FeedbackService, S3Client, TtuService, AuthService, FreeTrialService) need the same treatment, and component wiring probably has to be pointed at create. A test should check that create returns a working instance, that each get() calls the module again instead of caching, and that a null from the module still throws NullPointerException.